The route-table test loads each group's compiled table from a hand-kept list of group names and quietly skips any group that is not in the build. So a new group that nobody adds to the list is never checked, and a group that drops out of the build passes without notice. The test also does not confirm that the app's route registration reaches every compiled group, or that each target screen is declared in the manifest, which it must be to open on a device. The test should cover every group the build produces, with no list to keep up to date.

Right now the test walks a fixed array of group names, loads `com.alibaba.android.arouter.routes.ARouter$$Group$$<name>` for each one, and swallows `ClassNotFoundException` on the grounds that the group joins once its screens compile. That swallow goes both ways: a new group missing from the array is never exercised, and a group that vanishes from the build goes unnoticed. Keeping the array in step with the build is exactly the kind of chore that falls behind.

Instead I'll find the groups the build actually compiled. I'll resolve `RouteTables.class` as a resource, turn it into a `File`, and list its parent directory. This assumes `RouteTables` sits in the same package as the generated tables, which I should confirm. It also only works while test classes come from a directory rather than a jar, which holds for the usual Robolectric unit-test setup. I'll keep names that start with `ARouter$$Group$$` and end in `.class`. I also need to exclude inner classes such as `ARouter$$Group$$music$1`, which carry a route's parameter types and are not tables. The prefix is 16 characters long, so I'll reject any name with a `$` at index 16 or later. While loading, I'll count the tables and assert that `RouteTables.register()` returns that same count. That ties the registration to what was compiled, so a group the registration forgets fails the test. I still need to check that `register()` really returns the number of groups it loads.

For each started activity, the test already checks that an intent comes out with the right component class. I'll add a check that the package manager resolves that intent, because a screen missing from the manifest starts fine under Robolectric but would not open on a device. The existing check that at least one route loaded stays, and it now also catches an empty directory listing.